The API parameter classes in this package, such as DeleteDeviceFollower, depend on unclearly named helpers and a custom JSON name annotation to compare fields and name wire properties. Callers want these classes to use the standard Gson serialization annotation and standard equality helpers instead, so that the serializer reads the field names and the code is readable.

DeleteDeviceFollower.Request currently names its deviceId and deleteUserId fields with JsonName and compares the nullable Long deleteUserId through l_2.p. What l_2.p does is unclear from its name. Since it sits beside a direct comparison of deviceId, it is probably a null-tolerant equality check. I want Gson's SerializedName on the fields, keeping the same wire names, and Intrinsics.areEqual for the null-tolerant comparison. That keeps equals null-tolerant for deleteUserId and leaves the primitive deviceId check as it is.

The same migration runs across the sibling param classes. Some of those also route hashing and toString through helper calls, which become plain arithmetic and StringBuilder calls. Every class in the package has to switch over, including UpdateReadCheckPoint, which uses ParamName instead. I still need to check that Gson is configured to honor SerializedName wherever these requests are serialized. A test should pin the serialized key names for deviceId and deleteUserId, and equals with null and non-null deleteUserId values.